Callers in the app expect a single ad-config entry point that covers more than reading placement configs. They want to initialise configs on demand, read ad-layer config strings and booleans with an optional placement override, and preload, show and check caching of a placement's ad. Placement requests also need to respect an availability check tied to the request id the placement was last asked under. Today none of this exists on that entry point, so callers cannot compile or must reach into lower layers. The wanted outcome is one consistent facade that does all of this, including clean failures for unavailable placements and broken native templates.

Right now the manager holds placement configs, a context and overrides. It has a way to load configs and a resolveValue step for applying overrides, but it offers callers nothing for reading ad-layer strings or driving ads. I want to add thin methods that reuse what is already there. init calls loadConfigs. getString reads from AppInfo2, returns the default when the value is empty, and otherwise passes the value through resolveValue with the applyConfig flag. getBoolean parses the raw string, so a missing key reads as false. The name saveString is unclear for what it does, but callers use it to record the operation id per placement, and I keep those ids in a map on the manager.

For loading and showing I delegate to PidStore: loadAd, showAd and isAdReady. I don't duplicate request logic, and the other layers are probably getting matching alias names at the same time. The availability gate lives here because this is the one place that knows both the checker and the saved op ids. With no checker set, requests pass straight through. A placement that never had an op id saved hands the checker a null id, which the checker probably needs to handle. When the check fails, the listener gets onError with "not available", or nothing happens if the listener is null, and no load starts. loadNative short-circuits on a non-zero layout error code, calling onAdLoadFailed with that code, and otherwise goes through fetchPid so it gets the same gate.

Tests should check several things. A refused check never reaches PidStore and reports the exact message. A null listener does not throw. The checker receives the op id saved for that pid. An empty config yields the default. A non-zero template error code is passed through unchanged without any fetch.